The SMS screen's forgot-password handler and its shared submit callback check whether the forgot-password and sign-up interactors changed in a way that ignores part of the flags the caller passes in. The interactor values are always compared through the composer unless the caller already marked them as changed. These checks should honor the caller's flags, so that both callbacks are only recreated when the caller's flags and the composer comparison call for it.

Right now, for both remembered callbacks, the change test for forgotPasswordInteractor is either the caller's dirty bits matching 256 (forgotPasswordDirty) or, failing that, a direct composer.h(forgotPasswordInteractor). For signUpInteractor it is (dirty & 0x70) == 32 or composer.h(signUpInteractor). So whenever the caller's bits don't already say "changed", the composer comparison runs no matter what else the flags say. The caller's flags carry a further bit for each of these parameters, 0x200 for the forgot-password interactor and 0x40 for the sign-up interactor. The comparison should only run when that bit is set. Otherwise the check can report a change that the caller's flags don't call for, and ForgotPasswordEventHandler and the submit lambda get rebuilt for no reason.

I'll put that bit test in front of the composer call, relying on && binding tighter than ||. In the forgot-password handler, where the expression is negated, that means wrapping the guarded call in the negation. The dirty == 256 and == 32 short-circuits, and the other terms for analytics, the 0x70000000, 0xe000 and 0x70000 masks and focusManager, stay as they are. I also want the guard to be the same at both call sites, because composer.h probably records into the slot table, and an uneven call pattern between compositions could misalign slots. A test should recompose with the interactor's bits clear and confirm the handler instance is reused. It should also confirm that a new interactor passed with the bit set still recreates both callbacks.